The barcode-scan error dialog's OK button has its own inline handler. It repeats what the shared dialog dispatcher's case 3 is meant to do, and a comment says that dispatcher is kept out of the build. Routing the button through the shared dispatcher keeps dialog behaviour defined in one place instead of copied per screen.

Today the positive button in `KynScanBarCodeActivity`'s error dialog is an inline `View.OnClickListener`. It clears `errorShown`, and sets `scanEnabled` back to true only when `isValidationError` holds. So a refused serial resumes scanning, and any other error leaves scanning off. The comment says this is `DialogActionTask`'s case 3, copied here because that class was not wired in. Other screens have the same kind of copy. The plan is to make `DialogActionTask` a `View.OnClickListener` whose `onClick` runs the same dispatch, and to pass it as `positiveListener` directly. I prefer that over keeping the inline lambdas, because those would drift from the dispatcher.

Here I build it with the activity-first constructor, passing `isValidationError` and kind 3, and I add the import. I still need to check that case 3 does exactly what the lambda does now. It must reset `errorShown` and re-enable `scanEnabled` only when the flag is true. It also needs to reach both fields, so they must not be private. A test should tap OK twice, once with a validation error and once without. In both runs `errorShown` should end false. `scanEnabled` should end true only in the validation case.